The notification history screen sends no analytics today. Opening the screen records no screen view. Opening a notification for the first time records no event, and neither does showing a notification's detail. The view model already asks the fragment to report these moments, but the fragment ignores them. We want them tracked like our other screens, so that usage of notifications shows up in reports.

Right now `YLNotificationFragment` implements the `YLNotificationViewModel.Callback` hooks `sendScreen`, `sendEventForNotificationDetail` and `sendEventForNotificationOpen` as empty bodies. The view model decides when each moment happens, so nothing needs to change there; only the fragment has to forward these calls. `AnalyticsManager` sends everything through a proxy built from an `Activity`, and its screens are keyed by the `AnalyticsScreen` enum. That means I need a `NOTIFICATION` entry in the enum and one new manager function for notification events. The screen view can go through the existing `sendScreenTracking`, passing the title and `id.orEmpty()`.

I want one shared `sendEventForNotification` that takes an action string, "open" or "detail", instead of two near-identical functions. Its label is the summary (empty if null) plus a colon and the date formatted as yyyy-MM-dd HH:mm. I use `Locale.US` so digits and formatting don't change with the device locale. The callbacks can arrive after the fragment detaches, so I guard with `activity?.let` and drop the event quietly. A test should pin the label format for a null summary and for a fixed date, and check that each callback sends the right action under the notification screen and category.